In the shop screen's item detail code, the local boolean that decides whether the action button goes into the menu is called `showPriceLabel`. The name says it controls the price label, but it actually only controls whether the buy/use button is added, and the price label has its own condition. This misleads anyone reading or changing the menu-building logic. The flag should be named for what it controls, with behaviour unchanged.

In the block that builds the detail menu, `showPriceLabel` starts false. It is set true in category 0/1 after the use label is set, in category 2 and in the buy branch of category 3. In the last category it is set false when the item is owned and true otherwise. At the end it only gates `menu.add(actionButton)`. The price label is added by a separate `if` just before, so the flag never touches it. The comment above the declaration already says the flag "tells whether the action button goes into the menu". The code disagrees with its own comment, and someone could easily "fix" the price label logic through the wrong variable.

I'll rename it to `showButton` everywhere it is declared, assigned and tested. That matches the comment and the one thing it controls. I'm not restructuring it, for example by adding the button directly inside each branch. That would scatter `menu.add` calls and change more than needed. It's a pure rename, so every assignment keeps its value and the order of adding the price label and then the button stays the same. I need to be sure no assignment is missed, since a leftover `showPriceLabel` would fail to compile, which is the useful check here. No new test is needed. Existing shop behaviour, button present for buyable or usable items and absent for owned ones, should stay the same.